The settings test only checks that the About Snuggle screen's version label starts with "Version ". A wrong or stale version number would still pass. The test should confirm that the screen shows the app's exact current version, "Version 1.86", so a regression in the displayed version gets caught.

The settings walk-through opens AboutSnuggleActivity from the fl_about_snuggle row and reads the tv_vesion TextView. At the moment it only asserts that the text begins with "Version ". That proves the label is filled in, but it accepts any number after the prefix, including an empty one. It cannot tell the real version string apart from a default or outdated value. I want the assertion to pin the full text.

I'm switching from assertTrue on startsWith to assertEquals against "Version 1.86". A failure then reports both the expected and the actual label, which is clearer than a bare boolean failure. The cost is that the test needs updating whenever the version changes. I accept that because the point is to notice exactly that kind of change. The file probably already imports assertEquals, since other checks in it compare values, but I still need to confirm the import. The rest of the flow stays the same: feedback, customer service, and the web view URL check.